The two next-in-sequence recommendation chains in LocalPridarelPlayerLambda15 (the cast case that pairs with the xml, and the plain case) do not type-check cleanly. The mapped stream's element type is unclear, the switchMap body has to cast its argument, and the error fallback uses an empty source whose type does not line up. These chains should compile with proper generic types and keep their current behaviour. Errors or an all-filtered stream must still end quietly.

Right now both branches build the recommendations stream by wrapping getNextInSequenceRecommendations in ObservableMap with a mapper object. I think the compiler cannot tell the element type from that, so the first branch casts `it as Int` inside switchMap before calling getMediaXml. Both branches then fall back with onErrorResumeNext(ObservableEmpty.INSTANCE). That singleton probably carries an element type that does not match the chain, and onErrorResumeNext has overloads, which makes the call ambiguous or forces unchecked types. The comments state the behaviour I must keep: an error or a fully filtered recommendation stream becomes empty, so combineLatest completes without ever emitting a pair with the xml, and the plain branch ends quietly instead of propagating.

I'll cast the ObservableMap result to Observable<Int> once, at the point where the stream is created. That way ObservableFilter and switchMap see an Int and the cast inside the lambda can go. I'll replace ObservableEmpty.INSTANCE with Observable.empty(), whose type parameter is inferred to match the chain. This is better than adding more casts at each use site, because the unchecked assumption sits in one place. The plain branch still casts VpaidOrMediaXmlFunction's result to Observable<MediaXml>. Callers that switchMap onto this class, and sibling lambdas with the same pattern, probably need matching adjustments. A test should check two things: an erroring recommendations source yields completion with no emission, and a valid id yields the xml pair.